When a partner opens one of their clients' project lists and searches before the first page of that client's works has come back from the server, the result can show the same project more than once: a late first page and the search answer can both land in the list. A search for a single project should list each matching project exactly once, however the two answers interleave. This needs a regression test.

The screen involved is PartnerReleaseActivity, opened from PartnerClientActivity by tapping a client row. It loads the client's works page by page into rv_partner_list, and a search through et_search_txt and iv_search asks the server again. If the first page's answer arrives after the search was made, stale rows can probably be appended to the search result, duplicating the project. Whether the production code already drops or replaces those stale rows still needs a look; either way I want this pinned down with a test, since this test is the only code that changes.

I build the scenario in PartnerPeopleTest with the existing helpers: home(2), click tv_my_client, open the first client row, and build PartnerReleaseActivity from the started intent. Wait.bothAnswered lets me act before the server answers the first page. Setting up the activity is one action. The search is the other. Before searching I idle the main Looper through shadowOf, because pages are added on the next main-loop turn and the search must meet that real ordering, not a simplified one. I look views up with Screens.all(...).get(0) because the same ids may occur more than once in the decor view. The search text is "厂房", which should match one project, so the assertion is that rv_partner_list ends with exactly one row. That count catches both a duplicate left by the late first page and an empty list.